The hot list page needs the server's hot ranking kinds: watchlist, trading, discussion heat and so on, each with its rankings by market. Today the market API has no way to fetch that tag list, so the page cannot build its tabs. It needs a call returning these kinds.

The RelatedStockApi interface in MarketApi2 already declares rank calls such as the concept ranks one, and its companion object delegates to DownloadManager's created instance. There is no call for the hot rank tags, though. The hot list activity's fetchRankTags wants a NetworkRequest of FPageResult of HotRankTagListBeanNew, and it reaches it through RelatedStockApi.Companion from Java. So I add a parameterless GET to /v1/quote/hot_rank/tags on the same interface. I keep it next to the other rank calls rather than in a separate API object, so the companion delegation serves it with no more wiring.

The return type has to match what the activity's callback expects, and the bean class has to be imported. The new entity carries key, name and second_tags. The activity then filters second_tags by whether each market is enabled. A test should check that the request hits that path and parses into FPageResult items with their nested second tags. It should also cover an empty second_tags list.